Sending a colour-temperature command to an LED bulb breaks if the same request object runs a second time. For example, a retry produces a malformed URL with the query parameters repeated. Each run of the request should build the correct URL from the original template.

Right now loadDataFromNetwork overwrites the requestUrl field with the formatted string. The template ends in "?", and the colour temperature and timeout are appended to it. The first call works. If the request is executed again, for instance by a retry policy in the base request machinery or by reusing the object, the already-formatted URL becomes the new template. The second URL then carries "colorTemperature=...&timeout=..." twice. Mutating shared state inside a method that can be called more than once is the root cause.

The fix is to build the URL into a local variable and pass that to postForObject, leaving requestUrl untouched. Everything else about the call stays the same: deviceId still fills the template variable, and Locale.US still governs formatting. Sibling request classes probably follow the same pattern and deserve a look. A test should call loadDataFromNetwork twice on one instance and check that both calls post the identical URL.